Two classes schedule JobScheduler jobs in the same way, and each writes that code out for itself. They are the job controller that schedules the home's weather, forecast and location-info jobs, and the background location-info downloader. Each looks up the JobScheduler system service itself and builds a JobInfo with the network requirement and extras by hand. The copies can drift apart, for example if one changes its network constraint and the other does not. All job scheduling should go through one shared path, so every job is scheduled under the same rules. What each job does should not change.

Right now JobController has a private `scheduler` getter that casts `context.getSystemService(Context.JOB_SCHEDULER_SERVICE)` to JobScheduler. It also has a private `builder` that makes a JobInfo.Builder with NETWORK_TYPE_ANY and the extras, and a private `schedule` that builds and submits it. The weather jobs chain `setPeriodic(periodMs)` onto the builder. The location-info job is one-shot. BackgroundLocationInfoDownloader repeats all of this. It has its own `scheduler` getter and its own JobInfo.Builder chain with the same network type and extras, and it uses that scheduler for `isPending` and `cancel()`.

The duplication exists because the helpers in JobController are private instance members. They are tied to an instance built with a Context, so the downloader could not reach them and copied them instead. The simplest fix is to move them into JobController's companion object, take the Context as a parameter, and make them public. That gives a `scheduler(context)` accessor and one `schedule(context, jobId, service, extras, periodMs)`. The downloader already holds `AppContext.instance.context`, so it can call these directly without building a JobController. I considered keeping the builder-returning helper and letting callers chain `setPeriodic`. But exposing a builder lets each caller add its own constraints again, and that is the drift I want to stop. A single function that submits the job keeps the JobInfo construction in one place.

The periodic case needs care. I'll give `periodMs` a default of 0 and call `setPeriodic` only when it is above 0. One-shot callers (the location-info job and the downloader) leave it out. The weather jobs pass CURRENT_WEATHER_PERIOD_MS or FORECAST_PERIOD_MS, both positive. A zero or negative value means one-shot instead of being passed on to `setPeriodic`, which is the most natural meaning. The network requirement stays NETWORK_TYPE_ANY for every job, and the extras are passed through unchanged, so each job behaves as before. The downloader's JOB_ID, its DownloadGeoLocationInfoJobService and its "geoJob_s" client item stay as they are.

In JobController, `rescheduleJobs` cancels through `scheduler(context)` and both call sites move to the new `schedule`. The `context` constructor property stays, since it is still needed. In the downloader, `isPending` and `cancel()` switch to `JobController.scheduler(context)`, and its JobInfo, JobScheduler, ComponentName and Context imports go away in favour of importing JobController. Other places that schedule JobScheduler jobs by hand still need a look, so they can move to the same helper.

A test should pin down what the shared function builds. A call with no period gives a non-periodic JobInfo with NETWORK_TYPE_ANY, the given id, service component and extras. A call with a positive period gives a periodic job with that interval. It should also check that `rescheduleJobs` still cancels all three ids first and schedules nothing when the home does not resolve.